The mechanic ("daka") detail screen's test works, but it is hard to read and easy to let drift. Every check that a tap opens another screen repeats the same boilerplate. Tag texts are read by a private helper that the upcoming label and review screen tests will also need. Some checks are looser than they look: tapping a tag never confirms which screen opens, and "add label" never checks the mechanic id it passes. The test also writes a foreign car straight into the server's tables and asserts a loading dialog that is beside the point. I want it tightened and shortened, with the shared pieces reusable.

Right now the detail test opens a mechanic's page and checks each field with its own `assertEquals` against a field of the activity. It walks `tg_group` with a private `tags` helper that casts to `ViewGroup` and `TextView` inline. After every click it pulls `shadowOf(a).getNextStartedActivity()` and compares the component class name by hand. That pattern appears in `pickTime`, the booking test, the guest test and six times in the reviews-and-shop test. It works, but the noise hides what each step is about, and the hand-written checks are uneven. The tag click only checks the `dakaId` extra and not the target class. `ll_goaddtag` only checks the class and not the `dakaId`.

The main cause is that the "started this screen" check and the "texts of a tag group" read live in this one test. The review-detail and tag screens are getting their own tests, and they need the same two things. So I'll move both into `RepairTestSupport`. One helper takes an activity and an expected class, asserts the next started intent's component matches, and returns the intent so extras can still be checked. The other returns the child texts of a `ViewGroup`. With that in place, each navigation step in this test becomes one line that checks both the target and its extras. That closes the two gaps above for free: the tag click will assert `DakaTagActivity` with `dakaId` "m1", and so will the add-label button.

I could keep a local wrapper here instead. But then the new tests would copy it, and that is the drift I want to avoid. The phone call is the exception. It is an `ACTION_CALL` intent with no component, so it stays on the raw `getNextStartedActivity` and checks the action and `tel:` data as before.

For the detail fields, I'd rather read them by view id through a small `text(Activity, int)` helper and compare one list of expected strings against one list of shown strings. A failure then prints every field at once, not just the first mismatch. The introduction stays a separate assertion because it is long prose. The `ProgressDialog` check goes. It pins an incidental loading indicator rather than what the page shows. I also drop `loginAs` from the detail and reviews tests, since viewing a mechanic probably doesn't need a session. The booking and refusal tests keep their logins. The second mechanic, "m2", still has to show `rl_v` gone, `tv_zanwu` visible and an empty tag group. I'll note inline that it is uncertified and has no labels.

In the refusal test, the foreign car is planted by synchronizing on `server` and writing a map into `RepairRoutes.cars`. That couples the test to the route's storage layout. Building a `Server.User` with id "2" and going through `carOf`, which probably registers a car for that user, reaches the same state the way the rest of the suite does. The real user's car is then fetched with `carOf` at the point it is needed. The guest branch checks that `LoginActivity` was started through the new helper, and the order count must still equal `stored`.

The booking flow keeps its substance. Picking a car returns the bundle, and the default car line reads "粤B12345 大众 朗逸 白色". `pickTime` now asserts `BookRepairTimeActivity` itself, so the caller needn't. The order's pay button must open `OrderItemRepairCarActivity` with the order id and `isOrder`. Packing the car bundle as a flat key/value array is just shorter. Imports for `ProgressDialog`, `TextView` and `ArrayList` go away, and `ViewGroup` comes in.